Some resource ID fields in the generated `R` class for `com.zalrilin.qile` cannot be used where Java requires a constant. These include `R.id.progress`, `R.id.tips`, `R.layout.twzw_loading`, `R.anim.twzw_loading` and `R.style.twzwDialog`. Code that puts them in `switch` case labels or annotation values fails to compile, even though their siblings such as `R.id.splash` work. All resource IDs should behave the same way and be true compile-time constants, with their numeric values kept exactly as they are, so that existing lookups keep resolving to the same resources.

In the nested classes `anim`, `id`, `layout` and `style`, some fields are declared `public static final int` without an initializer and get their value in a `static` block. The others are initialized where they are declared, like `layout_frame`, `splash`, `twzw_splash` and `twzwBlackTheme`. Both kinds end up final, but only the second kind counts as a constant variable in Java. A blank final assigned in a static initializer is not a constant expression. So `case R.id.progress:` is rejected, an annotation cannot take it as an argument, and `javac` does not inline it into calling classes. It is also read only after class initialization runs. That is the gap between the two kinds of field.

The fix is to give each blank final its value directly in the declaration and drop the static blocks. The values have to match exactly what the static blocks assign today. For example, `loading_image` stays 2131230720, `anim_run` stays 2131230737, `twzw_versioncontroller` stays 2130903045 and `twzwDialog` stays 2131165187. Otherwise layouts, views and styles would resolve to the wrong resources. In `id`, the static block assigns fields in numeric order while the declarations are alphabetical. I keep the alphabetical declaration order and only move each value onto its own field, so the ordering difference does not matter. Another option would be to keep the static blocks and change call sites to use if/else chains instead of `switch`. That would leave `R` inconsistent and push the workaround onto every caller, so I prefer fixing `R` itself.

Nothing else about the class changes. `R` stays `public final` and its nested classes stay `public static final`, and the fields keep their names and types. The `color` and `string` classes are not touched here. They probably still need a look to confirm they don't use the same static-block pattern. Any code that already uses these fields in non-constant contexts keeps working unchanged.

A test should check two things. First, a `switch` over several of the formerly blank fields compiles, for example `R.id.progress`, `R.id.percent`, `R.layout.twzw_progress` and `R.style.twzwDialog`. Second, every converted field still has its previous value: `R.anim.twzw_loading` is 2130968576, `R.id.size` is 2131230723 and `R.layout.twzw_background_sdk_logo` is 2130903041. Checking the values catches any transcription mistake made while moving them.